On Android 10 and newer, uploading device info during SSO login breaks because the code reads the phone's IMEI, and that identifier can no longer be read by ordinary apps there. The upload should still go through on those devices, just without an IMEI, while older Android versions keep sending the IMEI as they do today.

Two places in SSOUploadDevInfoModel check READ_PHONE_STATE, call TelephonyManager.getDeviceId(), and put the result into the SSOUploadDevInfoRequest via setIMEI. From Android 10 (API level Q) on, regular apps can no longer read the device ID. The platform refuses the call even when READ_PHONE_STATE is granted, so the permission check passing doesn't protect these paths. On those devices the upload probably fails before the request is built.

I'll gate the read on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q and use null otherwise. Both call sites get the same guard, and I'll add the Build import. A try/catch around getDeviceId would also work, but the version check states the rule directly and avoids making a call we know will be refused. Below Q, behavior stays the same, including the early return when the permission is missing. One open point: setIMEI will now receive null on Q and above. I still need to check that the request serialization and the backend accept a missing IMEI. A test should confirm that on API 29 and above the request is sent with a null IMEI, and that below 29 it carries the value from getDeviceId.